When the crawler follows a chain of three or more declared foreign keys, the relations it derives beyond the second hop lose their origin. For example, F5NOTE → F5SHIP → F5PAID → F5ORDER yields no F5NOTE-to-F5ORDER relation. Each starting table should get a relation to every table further down its chain.

populateRows takes currRow and scans for rows whose columns 4 and 5 match currRow's destination table and column. For each match it builds riRow, a combined row that keeps currRow's origin and reaches the match's destination, and tries to add it to newDao. It then recurses on matchRow, not on riRow. The next level therefore extends the matched single-hop relation, so its results start from the intermediate table. The chain's real origin is lost after the first extension. With F5NS, F5SP and F5PO, the relation F5NS_F5SP_F5PO from F5NOTE to F5ORDER is probably never produced. Extensions from F5SHIP come out anyway, because F5SHIP is itself an origin.

The fix is to recurse on riRow so each deeper level extends the built row and keeps currRow's origin. Recursion should still happen when adding riRow throws a DataAccessException. The logged-and-skipped path stays as it is, and the comments in that catch block and on the method need to say "built row" instead of matchRow. I still need to check that recursion ends, since a cycle of keys could loop. The test declares the four-table chain and pins all six relations, including level 3 for F5NS_F5SP_F5PO.